The member add/edit fragment, and several sibling fragments, use throwaway local names that say nothing: a dialog called dialogxx, a cursor called datas, and a timestamp called hj. Anyone reading the save, update and deactivate paths has to trace each value to find out what it is. I want these locals renamed to say what they hold: the scan dialog, the cursor used for the duplicate-ID check, and the timestamp token passed to the database calls. Behaviour must stay exactly the same. This is a readability cleanup so future fixes in these handlers are less error-prone.

In the member fragment, the scan-card click handler sets scan_type to 1 and builds a Dialog called dialogxx. It stores that dialog on the activity's scan_dialog field and passes it to global.scanner_dialogo with "Cancel", "Scan Card" and "ndf_card". When member_id is "0", the save handler looks up existing members by the entered identification through a cursor named datas. If that cursor has any rows, it closes it and shows the "Duplicate Member ID" dialog. If not, it closes the cursor, computes a Long named hj from System.currentTimeMillis() / 1000, calls verify_the_authentication_type, and passes hj.toString() twice to add_new_members_locally. The update branch and the deactivate handler each compute their own hj the same way and pass it to update_members and deactivate_member.

None of this is wrong at runtime. The problem is only that the names hide intent. hj in particular appears in three separate blocks and tells a reader nothing. The sibling fragments already use token for this exact seconds-since-epoch value in their ledger and fine calls. So I'll rename hj to token and make the codebase consistent, rather than inventing a new term like timestamp. The dialog becomes scan_dialog, which matches the activity field it is assigned to. The duplicate-check cursor becomes existing, the same name I'm using for the social-fund existence checks in the pin fragment.

I'm deliberately not extracting the repeated timestamp computation into a helper, and not reshaping the cursor handling, even though the code invites both. Either would go beyond a pure rename and could shift when the time is sampled or when the cursor closes. Keeping each rename local to its own scope means the statements stay the same, and only the identifiers differ. One thing I do need to check: each new name must not shadow or collide with anything in scope. token is declared separately inside each branch or anonymous listener, so no two declarations share a scope. It also needs to not clash with member_token or any field called token in the fragment, and I'll confirm that. Also, scan_dialog as a local must not be confused with the activity's field, which is always reached through the cast.

The same kind of cleanup runs through the sibling fragments. machines becomes row, gh becomes existing, the datas/can pair in the loan-purpose loader becomes purposes/index, and the checklist adapter fields get descriptive names. One fine loader, load_all_unpaid_fines, actually lists every fine for the meeting, so it is renamed to load_meeting_fines, and all of its call sites have to follow. I'll search the project to make sure nothing else references the old names.

No new test logic is needed. The checks should confirm behaviour is unchanged:
- Adding a member whose ID already exists still shows "Duplicate Member ID".
- A new member still saves with the same value in both timestamp positions.
- Update and deactivate still pass "1" plus the current-seconds token.
- The scan dialog still reaches the activity's scan_dialog field.